The screen composables here look up every string and icon through hard-coded integers such as 2131493135 or 2130968622 instead of named resource references. Reading the code, nobody can tell which dialog title, promotion label, transport tag or icon a call shows. And because the build assigns resource ids, adding or removing a resource can shift them, so a call would quietly show the wrong text or icon. Each lookup should refer to its resource by name, so the code is readable and stays correct as resources change. What the user sees must not change.

Every text and icon in this file is fetched with a bare integer. StringResources.stringResource gets values in the 21314… range and AlphaEffects.icon, GameHelpers.showAlert and Buttons.button get values in the 21309… range. Other places use integers of the same form too: the Integer iconRes in the settings card and the ternaries that choose the transport tag, the LAN or Bluetooth icon, the trainer header text and the promotion piece name. The result is correct only while those numbers happen to match the build's resource table. Nothing in the code says which resource is meant.

The cause is simply that the numbers are literals rather than references to the generated resource class. The build assigns these ids and does not keep them stable across resource changes, so any new string or drawable can invalidate them with no compile error. The fix is to name each one, R.string.x or R.drawable.x, so the compiler ties the call to the resource. I'm not going to add a lookup table or helper constants. That would just move the magic numbers elsewhere, and the R class already is that table.

The risky part is getting every mapping exactly right, because a wrong name compiles fine and shows the wrong text. The promotion label needs the most care. The current nested ternary checks ordinal != 2, then != 3, then != 4. It maps 4 to 2131493144, 3 to 2131493145 and 2 to 2131493142, and every other ordinal falls through to 2131493143. So that is queen for 4, rook for 3, bishop for 2, and knight for the rest. I'll keep the ternary structure unchanged and only swap the literals. The comment about ordinals and reordering PieceType stays accurate.

The other conditional lookups work the same way. Transport.LAN picks transport_lan and otherwise transport_bluetooth. The PrimaryButton icon picks ic_lan for LAN and ic_bluetooth otherwise. The trainer header picks trainer_learn_prompt when the mode is learn and trainer_your_move otherwise. 2130968609 appears twice, once as the settings card icon and once as the non-LAN icon, and both must become the same drawable. 2131492866 is cancel here and also in the other composable group that uses it, so I'll keep the names consistent across files. iconRes is a boxed Integer, and assigning an R.drawable constant to it needs no other change. None of the remember keys, replace-group keys or $dirty masks touch these values, so composition behaviour stays the same.

The same treatment is needed in the other composable files that still pass literals: the tracker view tag, the friends rating string, the puzzle category titles, the leave-game dialog, the disconnect banner and warning icon, and the device key button. Otherwise the codebase stays half-converted. Each file needs to resolve R for the app's package. I still need to check that the import or package statement is in place wherever it is missing, and that every name I use actually exists in the resource files.

For testing, a UI or instrumentation test should render the key states and check the visible text: the notifications-blocked alert, the nearby-device rows for LAN and Bluetooth including the unnamed-device fallback, each promotion button, and the trainer header in learn mode and in normal mode. It should do this against the expected strings rather than ids. A lighter test that resolves each referenced id with getResourceEntryName would also pin down that the names point to the intended entries. The promotion mapping for ordinals 2, 3, 4 and the fallback deserves its own explicit case.